The match count badge should sit in the top-end corner of its container, but today its placement depends on an opaque alignment value whose meaning is hard to tell from the code. It should pin the badge explicitly to the top-end corner so the layout is predictable and readable.

In MatchCountContent, after the Row closes with jh.r(true), the corner Box gets its modifier from boxScope.a(modifier, Jc.a), then padding through androidx.compose.foundation.layout.a.k. Jc.a is an unclear name, so a reader cannot tell which corner the badge is aligned to, and if that value is not top-end the badge lands in the wrong place. I want the intent spelled out, so I pass Alignment.Companion.getTopEnd() straight to boxScope.a. That also means importing androidx.compose.ui.Alignment. Keeping Jc.a and just commenting it would leave the real value unchecked.

The measure policy for the corner box, Nb.e(alignment, false), uses a separate alignment variable, and I leave it alone. It controls how content is placed inside the corner box, not where the box sits in the outer box. In RTL, TopEnd should flip to the left edge, which is probably what a badge wants. A test should check that the badge renders at the top-end corner of the outer box, after padding, in both LTR and RTL.